The theme service client interface is hard to read and maintain. In the proxy's getThemeNames and applyTheme methods, the request and reply parcels, the result flag and the applyTheme parameters all have meaningless names. Anyone calling applyTheme has to guess which of its five ints is which, and it is easy to mix up the parcel being sent with the parcel being read. I want clear, meaningful names on the interface method and in the proxy code, with no change to how calls are encoded, sent or decoded, because the service reads the arguments by position.

Right now the proxy's getThemeNames gets two parcels from Parcel.obtain, named obtain and obtain2. It writes the interface token into the first, transacts with code 10, calls readException on the second, reads a string array from it, and then recycles both in a finally block. applyTheme follows the same pattern with code 24. It writes the token, then an int, a string and four more ints in a fixed order. It decodes the reply int into a local z that starts true and becomes false only when the int is 0. The parameters are named i, str, i2 through i5, both here and on the interface declaration. None of this is wrong, but nothing tells a reader which parcel is outgoing, or what each argument means.

I am doing this purely as a rename. Send and reply parcels become data and reply, the usual names in binder proxies. The flag becomes result. The applyTheme parameters become color, style, nightMode, overlay, lightAccent and darkAccent. Those meanings are my best reading of how the service probably uses each position, so I still need to confirm them against the service side before settling on them. I am deliberately not reordering the writes, wrapping them in a helper or switching the boolean decode to another idiom. The comments already warn that the order is positional and that any nonzero value means true, and a rename-only change is easy to review because it cannot change behavior.

The edge cases are all about keeping the wire contract identical. The same sequence of writeInt and writeString calls must follow the same token string. Transaction codes 10 and 24 stay as they are. The reply is still read only after readException. Recycling still releases the reply parcel first and then the data parcel inside the finally block, and the RemoteException path still goes through rethrow. The abstract applyTheme declaration at the bottom of the interface gets the same parameter names so the two stay in step. Java does not require implementers or overriding classes to match parameter names, but they should probably be checked and aligned for consistency.

Behavior should not change, so a test should pin down the encoding rather than the names. For applyTheme that means the interface token and the exact order and values of the arguments in the data parcel, the use of code 24, and a return of true for any nonzero reply int and false for zero. For getThemeNames it means code 10 and that the returned array equals the one written to the reply. A remote exception written into the reply should still surface through readException.